The card round no longer builds against the reworked canvas and text-renderer classes, and parts of it are wired to the wrong hooks. It still calls helpers like keyPressed, keyHeld, openScreen, pollTouch, drawIcon, setMode and setDifficulty, and reads fields such as inputBusy, imageIndex, roundLabel, textHeight and difficulty, which the canvas and renderer do not provide under those names. Without a fix the game cannot be built or played. The wanted outcome: the round compiles, reads input, shows the rules screen, handles purchase results and switches screens exactly as it does now.

The round class talks to GameCanvas through static key checks, a pending-result flag, a text label and several instance helpers. The rewritten GameCanvas now exposes isKeyPressed and isKeyHeld with the same bitmask meaning. It has clearInput to wipe the pressed, new and held key masks, and releaseScreen and changeState to move between the menu, shop, round and over screens. It also holds a static state byte, payResultReady, chosenGirls and helpText. TextRenderer now has drawRegion, selectFont, lineHeight and lineCount. Every old name the round uses is gone, so the fix is mainly to point each call at its counterpart.

Most of the mapping is one-to-one. keyPressed and keyHeld become isKeyPressed and isKeyHeld, and every mask stays as it is: 262176, 16400, 32832, 4100, 8448, 20500, 41280, 65536, 131072, 2048, 1024 and -1. The three-step screen change of clearScreen, setState and showScreen becomes releaseScreen, changeState and loadScreen, still with state 1 from the menu's quit entry and state 4 when a side runs out of cards. game.icons.drawIcon becomes drawRegion with the same frame indexes 0, 1, 4, 5 and 6. The canvas adds seven regions, so those indexes are in range. The rank portraits load from chosenGirls instead of imageIndex, with the same name pattern.

Some renames carry meaning and need care. The pending-purchase block reads GameCanvas.inputBusy and game.pollTouch() against 11 and 12. That is really the purchase result, so it becomes payResultReady and getPayResult(), and the flag is cleared before confirming is set, as now. openScreen(n) starts a purchase, so it becomes startPayment(n) with the same arguments 1–4, 2 and 5. getPayResult is still called up to twice per frame. That matches today's flow and only works if the result is stable between the two reads, which I should check.

The initialiser called resetScores and resetPanels. resetScores really cleared input, so it becomes clearInput, and the second call becomes prepareShop. setDifficulty wrote GameCanvas.difficulty, but the canvas now dispatches transitions to each screen's setState(byte), as it does for the menu and shop. So the round's method becomes setState and writes GameCanvas.state. It then calls clearInput, so a key held across the change does not fire in the next screen, followed by enterState. I still need to confirm that changeState's case 3 calls round.setState, and that prepareShop and enterState exist on the canvas with these meanings.

The rules submenu used TextRenderer.setMode(1), GameCanvas.roundLabel, textHeight and textLines. Now selectFont(1) picks the small font and sets lineHeight. helpText is the rules string, and lineCount is filled by the wrapped draw. scrollMax is then lineHeight times lineCount, taken right after the wrapped call so it describes that text. The scroll bounds, stepping by 5 and stopping at scrollMax minus 90, stay unchanged. Since lineHeight is only set by selectFont, the call must stay before the draw.

The first test is that the project compiles with no reference left to the old names. Beyond that, I would check by hand or with a small harness. Bidding, card selection and the soft-key menu should react to the same keys. The rules page should scroll and stop at its end. A purchase result of 11 or 12 should close or keep the menu as now. Winning or losing should reach the over screen, and quitting should return to the menu with no stale key carried over.